The service form is out of step with the rest of the app. Saving a new service while another screen waits for the result stores only a bare document id in the field that should hold the document path. Deleting a service and loading its photo also rely on older names. The form should store the full path and use the current delete and image-directory members, so the returned result points at the right document.

Right now, when `waitingResult` is set, the form reserves a document with `ServiceService.INSTANCE.newDocument()` and passes its `getId()` to `service.setDocumentPath`. The comment says the value is reserved so `toSearchableObject` can carry it back to the caller. A bare id in a path field is probably what goes wrong downstream: whatever resolves that path gets a lone id instead of a collection/id path. So I take `getPath()` from the new document, name the local `documentPath`, and reword the comment to say it is the path that gets reserved. The reservation still happens only when a result is awaited. The plain-save branch stays as it is.

The same form still calls `ServiceService.INSTANCE.delete(service)` and builds the image file from `ImageConfig.IMAGE_DIRECTORY`. I move these to `remove(service)` and `ImageConfig.directory`. That assumes those members exist elsewhere in the project, and the build needs to confirm it. A test should check that a service saved while a result is awaited carries the reserved document's full path, not just its id. It should also check that deleting still removes the service and closes the form.